Several earn and redeem screens break when the server answers with an error instead of a normal reply. These include the reward screens, scratch card, math quiz, timed video and web visits, the web-read task, withdrawal and hot-offer submission. Right now the user gets no explanation, or the screen stops working. Each screen should instead tell the user that the server had a problem, using the usual "Oops!" result dialog or a toast. When the connection itself fails, the user should see the no-internet message. Picking a screenshot for a hot offer should also work on Android 11.

Every task screen sends its claim through a callback with a success path and a failure path. In the branch for a non-successful response, the code reads the message straight from `response.b`, for example `response.b.getMessage()` in `CompleteOfferActivity` and `WeburlActivity`. When the server returns an error status, `response.b` is probably null, because there is no parsed `ApiResponse` body. That call then throws inside the callback, and the result dialog never appears. In the scratch-style screen, the failure callback `e` only dismisses the loading dialog. A dropped connection therefore just makes the spinner vanish with nothing said.

The fix on each screen is small. Where a reply body is expected, fall back to `R.string.server_error` when `response.b` is null. Where the request fails outright, show `R.string.no_internet_connection`. I could add one shared wrapper that turns every error into a message. But every screen owns its own dialog or toast and its own "Oops!" title, so a local null check in each callback keeps the visible behaviour identical to the paths that already work. `FrontSignupCallback` gets the same treatment, since it reads the message twice, once for `errorText` and once for `showError`.

`showResult` needs one extra edit. It only sets the title for the "error" flag, so a dialog that once showed an error would keep its red "Oops" title on a later success. I am adding an else branch that sets the congratulations title in green. Android 11 is a separate problem: tapping the screenshot or upload button on the hot offer, and the profile image picker, should start a chooser intent there too. That fix lives in those activities and still needs a look.

The tests have to push each screen into the failure state after its normal flow has run. The helper for a failing server, `serverFails`, probably throws, so the affected tests now declare `throws Exception`. On the reward screens, I set `rewardTimer.rewarded` and pause and resume the activity so the claim fires. The assertion is the exact dialog text, "Oops!: " followed by the server-error string. For the quiz, I submit the right answer and expect the server-error toast. I also pin down that a blank answer shows `enter_answer`. For `PlayTimeActivity`, I loop over both "video" and "web" types, because they share the crediting path and each must show the error dialog after 31 seconds. Withdrawal checks `messageDialog` and `resultBinding`.

Ordering matters wherever the test continues after the failure. In the web-read test and the hot-offer test, I call `startServer()` again so the rest of the test runs against a healthy server. The hot-offer case is the key one. After the server-error dialog is dismissed, the next submit must still say "Congratulations!: 150 coins added", and the one after that "Oops!: Already submitted". That proves a failed attempt neither credits coins nor counts as a submission. For the screenshot buttons, the test wraps the click in `onAndroid11` and asserts that the next started intent's action is `Intent.ACTION_CHOOSER`.

One edge case stands out: the same dialog is reused across attempts. Each failure assertion on a dialog therefore waits for the dialog to show, or for its text to match, rather than relying on state left from an earlier attempt. The no-internet path is covered in the game and splash tests, which use `serverFails(false)`. The task tests here focus on the server-error body.